The list adapters build the "played count" and "last played" lines by gluing a hard-coded " : " separator between the caption and the value. The same separator is repeated in SelectionItemArrayAdapter and in the song list adapter. If it drifts in one place, the lists look inconsistent. The separator should be defined once and shared, and the displayed text should stay exactly as it is today.

In SelectionItemArrayAdapter's view building, when sortBy equals StringTable.sort_by_most_played and the played count is above zero, textView2 shows StringTable.list_item_played_count, then the literal " : ", then the count. For sort_by_recently_played with a positive timestamp, it shows list_item_last_played, " : ", and DBTableUtils.getDateTimeString. SongItemArrayAdapter does the same thing word for word. The same cleanup is reaching other string literals too: "..", the parent-folder marker in the folder dialog and its adapter, and the group names used in DashboardActivity. So I'll put the separator in TextUtils as a shared caption-suffix constant, which must equal " : ". Then I'll import it here and in the song adapter.

I'm leaving the StringTable captions alone instead of baking the colon into them. They are probably localized labels and may be used elsewhere without the separator. Nothing changes in behaviour: the null sortBy, unknown sort, and zero count or timestamp cases still leave the line empty. A test should check that a most-played item with count 3 renders as the caption followed by " : 3", which is identical in both adapters.